Every recompose-skip check in the sale composer lambdas calls shouldExecute on GapComposer with its two arguments in the wrong order: the force bit comes first and the parameters-changed test second. That is the reverse of the method's order, which is the parameters-changed boolean and then the flags integer. The calls need to follow the method's order so the sale screen's lambdas build and keep their skip behaviour. They should still skip their group only when nothing changed and no forced update is set. Other screens with the same call pattern need the same correction.

Each lambda case in SaleComposerKt_ExternalSyntheticLambda49 has the same guard. It reads the changed flags from p3 and calls composer.shouldExecute. If the call returns true it runs the body, and otherwise it calls skipToGroupEnd. The comments describe the contract. Bit 0 of the flags forces execution. A masked value equal to a fixed constant means nothing changed. That is 0x11 against 16 in most branches and 0x13 against 18 where the scope bits are included. Today every call passes changedFlags and 1 first and the boolean comparison second.

The method takes its arguments the other way round: first a boolean saying whether parameters changed, then the integer flags carrying the force bit. I still need to check the declaration on GapComposer to confirm that order. One argument is an Int and the other a Boolean, so the current calls cannot bind to that signature. They only make sense if some other overload exists, and I'll check that while I'm in there. Either way, the fix is to make the call sites match the declared order, not to change the method to fit the callers. The other call sites shown in the project use the same reversed order, and the related lambdas (the listing, snackbar, login, price-text and ESN-check ones) get the same correction.

I am only swapping the two arguments. The expressions themselves stay exactly the same. The 0x11 != 16 check stays in the item list, the icon-click, choices, photos, filters, resource-array and settings branches. The 0x13 != 18 check stays in the two branches that first fold the scope's changed state into the flags. In the last branch, changedFlags is updated with 4 or 2 from composer.changed(scope) only when its low bits (and 6) are zero. That update happens before the call, so it is not affected. The force bit stays changedFlags and 1 everywhere. I'm not pulling the pair into local variables the way some other files do with parametersChanged and forceFlag. Inline arguments keep this file's style, and that is enough for the fix.

The risk is getting one call site wrong, since the same line is repeated in several branches. Because the argument types differ, a missed site will fail to compile rather than quietly invert the skip logic. That is reassuring, unless an Int/Boolean overload really does exist, which is the case I still have to rule out. I also need to make sure each branch keeps its own mask. The 0x13 branches must not end up with 0x11, because then a changed scope would no longer force the branch to run.

The files that are not shown probably contain more calls in the reversed order. A project-wide search for shouldExecute should find every call site before the build is considered green. Any helper or fake composer used in tests should also take the boolean first, then the flags.

A test should check the skip behaviour through these guards. With bit 0 clear and the masked flags equal to 16, or 18 for scope-aware branches, the body must not run and skipToGroupEnd must be called. With bit 0 set, the body must run even when the masked value matches. With the masked value different from the constant, the body must run. For the scope branch, a changed scope should add 4 rather than 2 to the flags and so force execution. For the item list, each Pair entry should still produce one menu item in list order, and an empty list should produce none.